The chart test still carries debugging leftovers. It forces native graphics mode and renders the whole activity window to a PNG written to a fixed /tmp path on every run. This is slow, depends on the host filesystem and litters the machine with files. The test should only check chart behaviour, with no side effects.

Today ChartTest runs under @GraphicsMode(NATIVE). After it confirms that the chart's bars changed and that lastClose matches the order's bid price, it takes the decor view, makes an ARGB_8888 Bitmap the size of the root view, draws the view into a Canvas and compresses the result to /tmp/chart_shot.png. The assertions never read that image. It was probably a way to look at the chart by eye while debugging. The file write can also fail on a machine without a writable /tmp, and that would fail a test whose real checks passed. Native graphics mode is needed only for real pixel rendering, so it goes too, along with the Bitmap, Canvas and GraphicsMode imports.

I delete the capture block outright rather than putting it behind a flag. Nothing consumes the image, and a flag would keep dead code in the test. The test should still pin down the same things: the bars object is replaced, and the last close equals the quotation's bid within the 10000 idle limit. After that, screen.destroy() runs as before. The same kind of debug residue (a ShadowLog stream and a diagnostic assertion message) is being cleaned out of DeliveryTest alongside this.